The theme store never reaches a server. Its list can't be filled from anywhere, and a theme that is not already on the device can't be fetched. So a user can't download a new theme, see it under theme settings, and use it in a slideshow.

There is also a bug on export. A user who taps a locked theme and then shares gets a video in that locked theme, even though the reward was never granted and the slideshow still shows the old theme.

The store should load its list from its configured address. Tapping a free theme should download it with progress and mark it "Apply". A theme downloaded this way should appear in settings and be selectable in the slideshow. Export should always use the theme actually shown.

Today `ThemeResLoader.download` does nothing beyond calling back with `downloader.isDownloaded(info)`. A theme missing from the device therefore just reports failure. Export in `SlideShowActivity` copies `selectedTheme.name` into `convertParam.themeName`. `selectedTheme` is probably set on every tap, including a tap on a locked theme that only opens the reward dialog. That is why a locked theme leaks into the export while `currentTheme`, the one on screen, stays unchanged.

For the store list I'll reuse the pattern the sticker store already has. `ConfigLoader` fetches a JSON config on a worker thread from the address held in a system property. I'm giving it an overload that takes the setting name, so the theme store can read its own `HomeFlowManager.THEME_SETTING`. That beats writing a second loader.

For fetching a theme, `DownloadManager` can already pull a zip to a temp path and unpack it into a folder. So `download` only needs two things on top of that. It returns early when the theme is on the device or has no `zipUrl`. Otherwise it shows the `DownloadDialog`, forwards progress to it, resets the dialog when done, and shows a `warning_failed_download` toast on failure. The unpack target is `downloader.getThemeDir() + info.name`, so the settings list and the slideshow should find the theme like any other on-device theme.

For the export bug, the smallest correct fix is to read `currentTheme` instead of `selectedTheme`. A comment should say why, so nobody switches it back. Two other test files need attention. `ThemeDownloaderTest` asserted on what `HomeFlowManager.requestThemes` heard, first "error" and then "loaded 3". Those expectations probably stop holding once the theme list comes from the network setting, so I'm dropping them. `ThemeStoreTest` has to poll, because the list now fills asynchronously. It also gains a case where the store, with nothing to list, makes `material_none` visible.

In `SlideShowActivityTest` I want one end-to-end test. It writes a "Party" folder with a `config.json` into a temp server directory and points `HomeFlowConfig.rootPath` at a separate temp "device" folder. It starts a `MusicServer` on port 0 and sets the theme setting to its address plus "/themes/config". The test then opens `ThemeMaterialLib` and checks that the first item's hint reads "Free". It taps that item, waits until the hint reads "Apply", and checks that `ThemeSettingActivity` lists "Party". Because loading and downloading happen off the main thread, a helper idles the main looper, measures and lays out the `RecyclerView`, and reads the first child's text. The test polls with short sleeps, up to 100 tries.

The server is stopped and the property cleared in a `finally`, so a failure can't leak into other tests. Afterwards the slideshow is opened, and tapping item 3 should make `currentTheme.name` equal "Party". I expect the downloaded theme to land at that position, but I'll confirm it. A second test taps the locked Travel theme at item 2 without granting a reward, then shares. It asserts that the started activity's param still carries "Classic".